The anonymous I18nInfo implementations for system work status replies no longer fit the interface. It now probably declares its name getters as plain methods, so property-style overrides of stringName, stringEnName and stringTwName fail to compile. They need to compile again and resolve localized reply text exactly as before.

Today the object built in getSystemReplyI18nCheckOriginalData overrides stringName, stringEnName and stringTwName as Kotlin properties with custom getters. Each getter looks up the live system status reply through findOriginalSystemWorkStatusStatusReply. If that language's text is non-null it uses it. Otherwise it falls back to userWorkStatus.systemStatusReply. The I18nInfo shape appears to have moved to ordinary getter methods, probably a Java-style interface, and a Kotlin property cannot override those. So I am converting each override to getStringName, getStringEnName and getStringTwName functions rather than reshaping the interface back.

The bodies stay unchanged. Each language still falls back independently, so Chinese can come from the live status while English comes from the stored copy. The return types stay nullable.

WorkStatus.i18nTitle and WorkStatusReply.i18nReply need the same conversion. Any other I18nInfo implementers still need a look. A test should pin down the mixed per-language fallback and the null results when both sources lack a language.